Every print-list helper's createSendListFile, including the immunization one, takes a second argument called email. That value is handed straight to sendFile, which probably expects something other than an email address. The misleading name invites callers to pass an address. Each helper's signature should describe what sendFile actually needs.

Today PrintListOfImmunizations.createSendListFile accepts a String named email and forwards it unchanged as the second argument of sendFile, next to an empty string, two subject/title strings and the generated file. Nothing else in the method reads it. The file is already written to MedListFiles before sending, so email is only a pass-through. sendFile's signature needs a look, but the value is probably the content-provider authority used to share the file, not a recipient. I will rename the parameter to authority here and in every sibling helper (Surgery, Facility, Pharmacy, Meds, Physician, Weight, Procedures, Supplements and createSendVisitListFile in Visits) so they read the same.

A rename is enough. Java callers bind by position, so call sites compile unchanged and behaviour stays the same. I still need to check what the callers actually pass, and make sure none of them sends a real email address. Repurposing the argument as a recipient would change semantics, and that is not what I want. There is no new behaviour to test. A build plus one manual share of a list is enough to confirm the file still goes through sendFile.